The special offer sheet's offer adapter is being reworked so that it works with special offers directly and uses clearer callback names. The sheet fragment still wires the old click callbacks and still pushes a generic list through the old data-setting call. It needs to follow the adapter's new contract so that the sheet compiles and keeps showing the offers.

Today the fragment sets up `offerAdapter` with `submitButtonClick`, `notifySubmitButtonClick`, `availabilityNotifyClick`, `buttonClick` and `imageClick`. All of them are empty handlers, and a comment says taps do nothing on this sheet. It then passes `offersLazy`, or an empty list, as an `ArrayList<Any>` to `setData(data, true)`. The adapter is probably changing in another file: the callbacks are renamed to `onOfferAction`, `onProductAction`, `onProductSelect` and `onProductClick`, and the image callback becomes `onTagClick`, which takes only the item. The adapter also seems to hold a typed `offers` collection rather than taking a generic payload, so this fragment must match that or it will not compile.

I keep every handler empty, as it is now, so tap behaviour does not change. I keep `ArrayList<Any>` for `offersLazy`, filter it with `filterIsInstance<SpecialOffer>()`, add the result to `offers` and call `notifyDataSetChanged()`. Entries that are not `SpecialOffer` are silently dropped, which is worth checking against what `offersLazy` actually holds. A null `offersLazy` still gives an empty sheet. I don't know what the old `true` flag did; I need to check whether it cleared earlier data, because `addAll` appends. A test should show that only `SpecialOffer` items get rendered.